Download task states are written as bare string codes such as "0", "5", "25", "35" and "36" scattered across the export, service, log and action code. The meaning of each code is unclear, and it is easy to mistype a code or let the places drift apart. The states should be named in one shared place, and every reader and writer of them should use those names.

In ExportModel, both insert paths set parameter 12, the task state column, to the literal "0" for a newly queued download. Elsewhere, DownFileService writes "5" when a task starts and "35" when it is stopped. DownFileLog treats "25", "30" and "35" as terminal and then deletes the row from X_DOWNLOAD_LIST. ExportAction writes "36" and "37" for cancel and delete requests. Nothing ties these numbers together, so a reader has to guess what "0" means. I am introducing a DOWN_STATUS enum in down.util.Constants whose getValue() returns the exact same strings. That keeps the stored values in the database unchanged.

In this file I only need the import and the WAITING value in both insert branches, one with extcol and one with an empty string. A string-constant class would also work. An enum groups the states, though, and gives me a single getValue() for the database. A test should check that WAITING still yields "0", so newly inserted tasks keep their old state. It should also check that the DONE, ERROR and CANCEL values still trigger the X_DOWNLOAD_LIST deletion.